The First2Fragment screen does not compile. Its calls to the generated view binding and to the custom ring and neon text views do not match the names those classes actually use. The screen should build and show the delayed ring animation and gradient neon text.

The fragment already reads binding.ringView and binding.neonTextView. The binding class, however, exposes its views as fluorescentRing, firstButton, neonText and neonTextOne. I will rename the binding fields, constructor parameters and the locals in the inflate path to ringView, button, neonTextView and neonTextViewOne. This is better than rewriting every use in the fragment. The view IDs, such as fluorescent_ring and neon_text, stay as they are, so the lookups are unchanged. The fragment also calls startRing and setGradient, which probably do not match the methods on FluorescentRingView and NeonTextView. I will switch to startPulse and setGradientColors, but I still need to check both signatures, including the colors and positions arrays.

NeonTextView's shadow attributes (shadowColor, shadowRadius, shadowDx, shadowDy, drawShadow) also need styleable entries. The attrs resource probably has to declare them.

A test should confirm that the binding inflates and finds all views. It should also check that the ring starts after the 400 ms post, and that the three-stop gradient (0, 0.5, 1) is applied.